Gallery rows that get recycled keep stale state from whatever they showed before. A two-cell row that once bound a short group, where one cell was hidden, stays hidden even after it is rebound to a full group. Reward pairs behave the same way. A locked reward cell reused from an unlocked one keeps the old cover and its tap still opens the old entry. So after scrolling, users see blank cells or can open content they have not unlocked. Each row should show exactly what it is currently bound to, and no more.

Right now the grouped adapter in EntryBaseAdapter binds the left and right cells inside try blocks. When entries.get(1) throws for a short group, the catch sets the frame to INVISIBLE, but the success path never sets it back. The date-row holder does the same: it hides itemView when there is no item and never restores it. RewardGroupAdapter's pair holder has the same one-way switch for reward1/reward2. Its entry holder only loads a cover and sets a row click listener when the entry is unlocked. In the locked branch it just shows the locker, so a recycled holder keeps the previous Glide image and the previous onClick that opens the entry.

The fix I want keeps the existing try/catch shape, since the comments document that a missing entry should throw and hide the slot while keeping its space. I'll set the view VISIBLE right after a successful bind in each try. I considered resetting everything to VISIBLE at the top of bind, but that would make the slot VISIBLE only for the catch to hide it again when the bind then fails. Setting it only after a bind succeeds makes each slot's state follow that bind's outcome. In the locked branch I'll clear the Glide request on the cover and set the itemView click listener to null, so a locked cell can't open anything. The locker's own listener stays as it is.

One edge case is order. Binding position 0 (short group) and then position 1 (full group) is the real recycling path, so the test does exactly that on one holder. For rewards, marking e0 unlocked through PrefUtil with BaseTask.UNLOCK_KEY_PREFIX makes the first bind set a row click. The rebind to the full group, where e1 is probably still locked, then has to remove it. I'm also adding e.printStackTrace() in the swallowed tap exception so failures aren't silent.

The test should pin down that entryItem2 and reward2 are VISIBLE after the rebind. It should also check that clicking reward1 opens nothing, so opened() is null. Separately, the gallery page tests cover detach/reattach and setGroup switching, which probably need their own look elsewhere.